The settings tests check account deletion by switching the app's Huawei flag on in the middle of a test and off again afterwards. The app then runs as a Huawei build only partway through. Behaviour that the Huawei build shows from start-up, such as the privacy dialog, cannot be exercised this way. Huawei-only journeys should run in an app that starts as the Huawei build from launch. The deletion check should also prove that other accounts survive. Separately, the help journey checks only the Bluetooth help page and should also cover the Wi-Fi help page.

Today the settings test class covers J15–J22, and J20 lives there as deletingTheAccountRemovesItFromTheCloud. It sets MyApplication.HUAWEI_PACK to true, signs in, and checks that tvOperate is visible with the cancel_account text. It then clicks it, confirms the dialog, and expects the next intent to open MainActivity. After that it checks that UserInfoActivity is finishing, that user_id in crearoma_sp is -1, and that the cloud answers a fresh sign-in with 13013. A finally block resets the flag. The trouble is that the flag is flipped after the application already exists. Anything the Huawei build decides during start-up, or on Main's first appearance, never happens in a real Huawei way.

MyApplication is going to read HUAWEI_PACK from the crearoma.huawei system property when it starts. That makes the Huawei build something chosen at launch rather than patched in. The natural home for Huawei-only journeys is then a separate test class that sets that property before its tests and clears it after. Keeping J20 in this class would mean setting the property around a single test. That is possible, but it mixes two builds in one class and depends on exactly when the application object is created. A dedicated class is cleaner, and it can also hold the privacy dialog check (J02) and the permission explanations.

So I move J20 out of this class and update the header comment to say that account deletion is covered elsewhere. The moved test still needs the helpers here. newName and confirm lose their private modifier so the Huawei test class in the same package can use them. It also calls signIn, so I need to look at whether that helper is already reachable from another class in the package and open it up if not. While moving it, the deletion check gets stronger. A second account is registered first, and after deletion only the deleted name should get 13013, while the kept one should not. That pins down that the cloud deletes the signed-in account and nothing broader.

The other part is J22. The help test only clicks ll_blutooth and checks the bluetoothHelp address. The Wi-Fi help entry on HelpUseActivity has no id of its own that the test uses, so I click the parent of btnDeviceList to reach it. Which view actually carries the click listener should be confirmed against the layout. I rename the test to say it covers both pages. The block that takes the next intent, checks that it targets PrivacyPolicyActivity, launches it and reads the WebView's last loaded URL becomes a small helper. That way both clicks check against it: bluetoothHelp first, then wifiHelp, each with language=EN.

One edge case is that the second click's intent must be the next one pulled after the first page's intent has been consumed. The helper takes exactly one intent per call, so the order holds as long as nothing else starts an activity in between. Launching PrivacyPolicyActivity from the first intent should not queue another intent that would be mistaken for the Wi-Fi page, but that is worth watching.

The tests should pin down four things. The help screen sends each of its two entries to PrivacyPolicyActivity with the right subject. The Huawei-only deletion flow still signs out and returns to Main. The deleted account is refused by the cloud, and an unrelated account still signs in normally.